The mouse-hover popup handler for line charts still casts the values it reads from a line element's point list and referencing value-point list. Those casts look like leftovers from before the collections were generically typed. They add noise and hide what the element's accessors really return. The handler should read these values directly, with no casts and no change in how hover matching or popups behave.

In PopupOnLineHandler the hover logic walks element.getPoints() to find where the mouse sits along the line. For each point it adds the element's absolute X or Y to that point's x or y, and it stops at the first pair whose diffs change sign or hit zero. Each time it reads a point it casts the result to Point2D. It also casts the entry from getReferencingValuePoints() to ValuePointElement. These casts are probably redundant because the accessors are generically typed. I still need to check that getPoints() returns a list of Point2D and getReferencingValuePoints() a list of ValuePointElement, since otherwise dropping the casts will not compile.

The rest of the handler stays as it is. The sign-change test, the choice of bestOne, the early return when bestPoint is null, and the null check on referencePoint are all untouched. A separate ZoomHandler cleanup of the same kind drops casts on null arguments and inlines temporaries. A test that hovers between points at 0.1 and 0.3 with the mouse at 0.25 should still choose index 1. It should also show no popup when the referencing value point is null.